Saving a library preference through the cache data source currently emits the preference that was passed in back to the caller, even though that value is already known. The call only needs to say that the save finished. It should emit Unit once the insert completes, matching what the interface now expects.

Right now setLibraryPreference builds a LibraryPreferenceEntity from the preference's authority value, inserts it through the dao, and emits Unit. That part runs on Dispatchers.IO. Afterwards a map turns the Unit into the original preference, so the return type is Flow<LibraryPreference>. Echoing the argument back adds nothing, because any caller already holds it. The LibraryCacheDataSource signature probably moves to Flow<Unit> in the same change, so the override has to follow it. The simplest step is to drop the trailing map and keep the flowOn, which still keeps the insert off the caller's thread. I'll also update the KDoc so it says Unit is emitted only after the insert. The empty companion object gets braces, which is purely cosmetic.

Any caller that used the emitted preference, such as a repository or a view model, will need a look and probably has to switch to its own copy of the value. A test should check three things: exactly one Unit is emitted, it arrives only after dao.insert has returned, and the stored entity's authority equals preference.authority.value.